The activities still look up their layouts, view IDs and drawables through the `res.AppResources` holder, using its nested `LayoutRes`, `IdRes` and `DrawableRes` classes. The rest of the project is moving to the standard `res.R` class, with its `layout`, `id` and `drawable` groupings. The certificate-upload screen, titled "职业证明", should resolve all of its resources through `R` like the other screens. Behaviour must not change: the same layout, the same views, the same active upload-button background, and the same click handling that opens the picture picker.

This activity gets every resource it needs from `AppResources`. In `onCreate` it sets the content view to `LayoutRes.activity_upload_cert`. In `setListeners` it looks up `upload_area`, `iv_cert`, `tv_cert_hint` and `btn_upload`. In `onActivityResult`, after a picked file is decoded, it switches the button's background to `upload_button_active`. In `onClick` it compares the clicked view's ID against `btn_upload` before starting `SelectPictureActivity` for `REQUEST_CODE_PICK`. The same conversion is under way in `FoundPwdStep1Activity`, `PostTopicalActivity` and `RegisterStep1Activity`, so this screen has to follow or it will be the odd one out.

The edit itself is mechanical. I replace the import with `res.R` and map each holder reference to its counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Every resource name stays exactly as it is. I could leave `AppResources` in place as an alias, but mixing the two styles across activities only spreads the confusion. I also keep this screen's existing order in `onCreate`, where `setContentView` runs before `super.onCreate`, because changing it is outside this task.

I need to check that `R` really defines `activity_upload_cert`, the four view IDs and `upload_button_active` under those exact names. If `btn_upload` is not a compile-time constant in `R.id`, the `if` comparison in `onClick` still compiles, but any switch-based handling elsewhere would not. Once every screen has moved over, `AppResources` may become unused, and that still needs a look. A test should check that the screen inflates, that tapping the upload button opens the picker, and that returning a picture sets the active background on the button.